When a download fails because the server answers with an error status other than 500, such as a 404 for a file it doesn't have, the app says nothing. The audio, azaan and compass downloads only report a failure when there is no response at all or when the status is 500. The azaan list also ignores reported errors unless the resource name contains the needle string. The result is a row spinning forever with no warning. Any failed download should tell its listener, and the azaan list should warn the user and reset the row.

In App, the error listeners for the compass-resource and azaan downloads call downloadCompletionListener.onError with "null" when networkResponse is null. They call it with an empty string only when the status code is exactly 500. The downloadAudio error listener behaves the same way, calling downloadAudioListener.onError only for a null response or a 500. Every other HTTP failure, 404 being the obvious one, is silently dropped. The caller already got onDownloadStarted, so it never hears back. AzaansAdapter adds a second filter: its onError only toasts and clears hasDownloaded/isDownloading when the name contains the needle string. An azaan's own error would leave the row in its downloading state even if App forwarded it.

I could widen the 500 check into a list of statuses, but there is no status for which staying silent helps anyone. So any non-null response will take the else branch with the empty connection marker, and downloadAudio will report every error. The null-response case keeps its "null" marker so listeners can still tell a connectivity failure apart. In the adapter I'm dropping the name condition, so every reported error toasts R.string.warning and resets the row at that position. I should still check whether the "Only errors whose name contains the needle…" comment was there on purpose for some other caller of this listener.

In AppTest, the Recorder should also implement DownloadCompletionListener and record the name. A test would then run all three download paths against files the server 404s and check that each started event is followed by its error, with the right name for the azaan and compass cases. At the UI level, pointing an azaan row at a missing file should produce the warning toast, and the row's lottie_downloading view should go back to GONE.